The speech-evaluation tests observe the page's events in a fragile way. They only catch the last script the web view evaluated, sampled after each main-looper task, and they move the fake clock forward by hand. Events that arrive in quick succession, or from other threads, can be missed. The hand-advanced clock also hides real timing, so nothing checks that the recording lasts as long as the page left it running. The tests should see every script the page receives. They should confirm that a successful evaluation reports a plausible recording duration. They should also tolerate an upload-failure report that arrives late.

Right now `untilHeard` drives the main looper itself. It takes a `ShadowLooper` for the main looper and loops for up to 20000 ms of wall time. When the looper is busy it runs one task. When the looper is idle it sleeps 2 ms and advances `ShadowSystemClock` by 1 ms. After each step it reads `getLastEvaluatedJavascript()` from the view's shadow and appends that to a `heard` list if it differs from the previous entry and doesn't contain "pageshow". This has two problems. First, it only ever sees the latest script. If two events are evaluated inside one task, or from a thread other than the one I'm stepping, the earlier one is lost. Second, repeated identical scripts get merged into one. Advancing the clock by hand also disconnects recorded time from real time, so I can't check durations in any meaningful way.

My fix is to record every call to `evaluateJavascript` at the source. I'll write a small custom shadow of `WebView`, extending `ShadowWebView`, that appends each script to a static list and then calls `super`, so the existing shadow behaviour stays the same. I'll register it on the class with `@Config(shadows = ...)`. The list is written from whatever thread evaluates the script and read by the test, so it needs to be a synchronized list. When I search it I'll hold the list's lock, because streaming over a synchronized list is not atomic. Because it's static, I clear it in the `@Before` method. The error test already clears `heard` partway through, so that call has to clear the new list too.

For waiting, the class already uses `VlogFeedTest.runUntil` to wait for `MediaConstants.wssUrl`, so I'll reuse it for events and drop the bespoke looper stepping. That means dropping the `Duration`, `ShadowLooper` and `ShadowSystemClock` imports. What `runUntil` does on timeout still needs a look. It's probably bounded, but to get a clear failure message I'll assert afterwards that something was found, and include the collected scripts in the message. One behavioural difference is that the "pageshow" filter goes away. That's fine, because matching is done on the `"method":"<event>"` fragment, and a pageshow script probably never contains a speech-evaluation method name. I'd still like to confirm that.

With real time passing, I can now make the success test check that `recordDuration` in the result's `resultData.view` is plausible. The page stops the recording after its own delay, which should be about 0.8 s, so I'll assert a loose window of more than 500 ms and less than 5000 ms. A window that loose tolerates slow CI machines and still catches a duration of zero or one that runs away. The value comes through the existing `data(...)` helper, which returns a `JSONObject`.

In the token-refused test, the abnormal report may be posted to the stub server after the page already has its error event. Reading `abnormal.get(0)` straight away could fail. I'll wait with `runUntil` until the array is non-empty and only then check that the type is "upload". This assumes `iscp()` hands back a live reference that the server keeps updating, which I should confirm. If it returns a copy, the wait would need to re-fetch it each time.

The tests should pin down a few things. Each expected event gets observed even when it arrives close behind another. Scores and recognised text match as before. Recording duration falls in a sane range. The upload-failure path yields error code 10005 along with an "upload" abnormal report. The `Looper.getMainLooper()` idle call in the error test stays as is, to let the first session finish.